When nothing is focused yet and the user first moves focus into the grid, the helper always reports adapter position 1 for the top-left cell. It should report the real adapter position of row 0, column 0, so the first move lands on the correct item whatever the layout.

In KeyEventHelper's special-case branch, when lastPosition equals ERROR_POSITION and y is 0, the code returns a PositionBean with x and y both 0 and a hardcoded adapter position of 1. Elsewhere the method computes a real adapterPosition, and the error branch below checks it against ERROR_POSITION. So the first-focus path skips that mapping and assumes the first cell always sits at index 1. That assumption breaks when a header or other offset moves the first item, or when the grid has no offset at all. Focus then goes to the wrong view.

The fix is to ask getAdapterPosition(0, 0) for that cell, the same lookup the rest of the code already relies on, rather than tweak the constant. I still need to check how getAdapterPosition handles an empty or missing row 0, since it may return ERROR_POSITION there. A test should cover the first move with and without a leading offset and check that the returned adapter position matches the item at row 0, column 0.